AdjustHelper reaches the app's context, current user and stored preferences through Ready members (keepAlive, globalNav) that don't match what Ready exposes elsewhere. So the helper probably doesn't build against it. Adjust should get the push token with the application context, the user event should carry the signed-in user's id, and the "first_pvp" flag should live in the app's own preferences.

Today updatePushToken skips null or empty tokens and otherwise hands Ready.keepAlive to Adjust.setPushToken. trackUserEvent adds "readyUid" from Ready.keepAlive?.user?.userId. trackFirstPvp reads "first_pvp" (default true) from Ready.globalNav with a non-null assertion, then tracks "hisjip" and writes false back. The rest of the code uses Ready.getApplication() for the context and Ready.getInstance()?.user for the user, as in HomeFragment, so I'll use those accessors. For the flag store I'll use Ready.readyPreferences. I won't add keepAlive or globalNav aliases on Ready, because that keeps two unclear names for the same thing. Other call sites elsewhere are being moved onto the same Ready and PreferenceHelper API at the same time.

The early return for blank tokens and the once-only logic stay as they are. The non-null assertion on readyPreferences remains, so I still need to check that readyPreferences is set before trackFirstPvp can run. Tests should cover three things. A blank token never reaches Adjust. "readyUid" carries the current user's id. The first trackFirstPvp call tracks "hisjip" and stores false, and a second call tracks nothing.